The shared helpers and the live-room view model have been moved to idiomatic Kotlin. The fragment-activity lookup and the count formatters are now called on their receiver: `context.getFragmentActivity()`, `value.formatCompactCount()` and `value.formatWanCount()`. The view model now exposes flags such as the game-mode flag as properties. The room's top bar view still uses the old call forms, so it no longer builds against the updated API. It needs to use the new forms and behave exactly as it does now. That means the same rank-top avatars and compact values, the same game-switch mode on tap, and the same player count display.

This view reaches its VoiceRoomLivingViewModel through a lazy property. The property looks up the hosting FragmentActivity with `getFragmentActivity(context)`. `setupObserver` uses the same lookup to get a lifecycle owner for `rankTopUpdateLive`. The game-switch click listener and `updateGameSwitchContent` both call `isGameFlagEnabled()` on the view model, defaulting to false when it is absent. The rank-top observer formats the top three values with `formatCompactCount(it)`. The player-count branch calls `formatWanCount(totalPlayerNum)` before applying a 9dp span over index 0 to 1.

The underlying helpers have become extensions: `getFragmentActivity` on Context, and `formatCompactCount` and `formatWanCount` on the numeric types. The view model's game flag is now a property rather than a function. Every caller in this view uses the old shapes, so each call site has to move to receiver syntax or property access.

I could add thin top-level wrappers that forward to the extensions and leave this file alone. That would keep two styles alive for the same helper, and the rest of the code base is already converting. The rank screens are switching to `rankValue.formatCompactCount()`, and the game container view uses `isSitDown`, `isOwner` and `isAdmin` as properties. So I'd rather update the call sites directly. I'm keeping the `?.let { it.formatCompactCount() }` shape around the rank values. The null check on `rv` still decides whether the text gets a formatted value or null, just as before.

On edge cases, the comment on the click listener says the flag is read at tap time. That only stays true if `isGameFlagEnabled` is a computed getter rather than a value captured once when the view model is created. I'll check its declaration before relying on it. `formatCompactCount` is called on a nullable receiver elsewhere (`item?.rankValue.formatCompactCount()`), which suggests the extension accepts null. Here the `?.let` guard already keeps the receiver non-null. For `formatWanCount`, the span logic assumes a one-character unit suffix in the formatted string. The extension must produce the same string as the old function, or the 9dp span lands on the wrong character. Any other view calling these helpers needs the same update, so I'll search the project for remaining old-style calls.

Tests should pin down a few things. A view model whose flag flips between fill and tap should report the new value to `onSwitchViewClick`. A missing FragmentActivity should leave the view model null, the flag false, and no observer registered. Rank-top entries should give the same compact strings for the first, second and third slots, with null values leaving the text empty. A positive `totalPlayerNum` should give the same formatted string with the span applied, and the gifts and top3 views should be visible.